On the lawyer authentication screen, picking an avatar from the album and cropping it can upload the wrong image. When the crop succeeds but no compressed file is produced, the original uncropped photo is uploaded instead of the cropped one. Lawyers then end up with a profile photo they did not frame. Whenever a cropped version exists, it should be what gets uploaded.

In ImagePicker, each returned LocalMedia gives its path as the compress path if isCompressed() is true, and otherwise getPath(). That second branch ignores the crop entirely. When the selector hands back a media with isCut set and a cutPath, but compression did not run or produced no file, we fall through to the raw album path. The cropped result is thrown away. The fix is to keep the order compressed, then cropped, then original: check isCut() and use getCutPath() before falling back to getPath(). The compressed file still comes first because, when it exists, it is probably derived from the crop anyway. I am not changing how compression is triggered. The existing handling of "content:" paths further down should apply to the cut path the same way, though that still needs a look.

The test goes in MineAccountTest next to the existing avatar upload test. It clears the stored lawyer auth info and the user's imgUrl, opens /mine/lawyer/auth, and goes through the profile photo dialog's album option. It then feeds back a PictureSelector result whose media has distinct bytes in the original (1, 2, 3) and the cut file (4, 5), with no compression. After the upload text changes to "重新上传", it asserts that the uploaded URL serves the cropped bytes, so a fallback to the original path would fail.